In RulesFragment, the injected CountryRules dependency sits in a field named featureFlags. The name hides what the object is and suggests a different kind of service. This confuses anyone reading the bottom-article check. The field should be named after its type so the code reads plainly, with no change in behaviour.

RulesFragment injects a CountryRules instance into a field called featureFlags. The one place it is used is where the fragment builds the rules page. It always puts the top article into frameTop. It puts the bottom article into frameBottom only when none of isWorld, isNigeria, isCaribou or isHaiti is true. The comment there talks about "four flags", which probably explains where the old name came from. Still, the object is country-specific rules, and the name featureFlags points readers toward a feature-toggle service that is not involved. I am renaming the field to countryRules and leaving the condition exactly as it is, so behaviour does not change.

Because the field is package-visible and filled through injection, RulesFragmentInjector.setPrimaryService writes to it by name. That assignment has to change to instance.countryRules at the same time, or the build breaks. The comment mentioning flags can stay, since the four checks still read like flags. A quick search for any other references to the old field name is worth doing. No new test logic is needed. Existing tests should still show the bottom article being skipped whenever any one of the four checks is true.